SwitchTask's switch still carries two branches that nothing needs any more: one measures a MediaItem2 duration through a TimingSource, the other builds a LazyListAdapter from a ListSource. They are dead weight in a shared dispatcher. The dispatcher should keep only the variants still in use, and those must behave exactly as before.

SwitchTask's invoke switches on a variant index. Case 1 invokes the Function0 argument to get a MediaItem2, has the TimingSource target measure its duration, and wraps the rounded float pair in a PackedIntPair. Case 3 reads the LazyValue target to get a TaskQueue, takes the ListSource's state range, builds a TaskRange, and returns a LazyListAdapter. Both uses are going away, so I am dropping these two cases rather than leaving stubs. Cases 0, 2 and 4 stay as they are.

The risk is a leftover creation site that still passes variant 1 or 3. With those cases gone, such a caller would fall to whatever default branch the switch has, probably ending in the wrong cast. I still need to search for constructions of SwitchTask with those indices. SwitchedFunction12 is being trimmed the same way, down to its action and seek-fraction branches. A test should check that variants 0, 2 and 4 still produce their existing results.